Several string-table loops still carry "mended:" remarks that narrate an earlier fix instead of describing the code as it stands. They clutter the loops and read like change history. Please drop these remarks across the affected classes without changing any behaviour.

In EnterKeywordsProspectResearchPanelController, the outer loop is guarded by `while (!encoded.isEmpty())`, so an empty table never reaches `substring`. Each inner loop is a plain `while` over the char array, so an empty array runs zero iterations. Both guards stand on their own. The trailing "mended:" comment on the outer loop and the two "mended: was a do-while…" lines above the inner loops only describe how the code used to look. That kind of note belongs in version history, not in the source, so I am deleting the comments and leaving the loop conditions and bodies exactly as they are.

The same remarks sit in many sibling classes beside `isEmpty` guards and inner `while` loops. I am stripping them there too so the codebase stays consistent. Other files probably carry them as well and still need a search for "mended:". The only thing a test should pin down is that each class still loads, including when the table is empty, with nothing thrown.